Transfer status and transfer type are passed around the client as bare integers. Status 0 means items are still being queued, 1 means running, and 2 means completed. A type of 1 means upload. Readers have to rely on scattered comments to decode these values, and in places those comments already disagree about what a value means. The controllers, monitors and listeners should all use one shared, named vocabulary for these states and types, so their meaning is clear and consistent, with no change in behaviour.

In this proxy controller, start-up sets status 0 while items are being queued and 1 once the queue manager is unsuspended. dumpQueueDetails, isOverallTransferDone and getTransfersWithStatus all check `getStatus()!=0` to skip their work during queuing. The upload notification loop calls transferTriggered with a literal 1, labelled only by a comment. The same literals appear in the FTP and HTTP upload transfers, FolderMonitor, Monitor, MApplet, TransferStatus and InfoPanel. Their meaning lives only in comments, and those comments drift. Monitor calls status 2 "ended in error", but the uploads set 2 at the end of every run.

I'll use the named status values on the controller side: WAITING_STATUS, RUNNING_STATUS and COMPLETED_STATUS. I'll use TransferListener.UPLOAD for the trigger type, since TransferListener is the interface every receiver of transferTriggered already implements. Putting the status names on the controller type lets FolderMonitor and Monitor write TransferController.RUNNING_STATUS without importing a separate holder. This is a cheaper fix than changing status to an enum, which would alter the getStatus/setStatus signatures for every implementer. I'll reword the comment above setStatus to name the state rather than the number. The upload-marker comment can go, because the constant explains itself.

The constants must keep the same values as the old literals, or the comparisons in other classes will change behaviour. TransferStatus initialises its field with WAITING as well. Probably that constant sits on one of the interfaces it implements, and it needs a look to confirm it also equals 0. A test should pin the constant values and show that the three guarded methods still return empty or zero results while the status is WAITING_STATUS.